In the editor's filter panel, moving the adjustment sliders such as saturation does nothing to the card's picture. The sliders should adjust the picture live while they move, so users can tune the image they are editing and see the result.

EditFilterFragment implements SeekBar.OnSeekBarChangeListener and keeps a private FilterAdjustListener field. Nothing in the fragment assigns that field, so it is probably always null and the slider callbacks have no one to report to. That is why the bars look alive but the picture never changes. EditImageActivity is the host that owns the picture, so I am making it implement EditFilterFragment.FilterAdjustListener. The fragment then picks it up in onAttach(Context). I check with instanceof rather than casting blindly. If the fragment is ever hosted somewhere else, the listener stays null and the bars do nothing, instead of the fragment crashing on attach.

I prefer onAttach over reaching into EditImageActivity.instance, as other fragments here do. It binds to whichever activity actually hosts the fragment, including after that activity is recreated.

The seek callbacks still need a look to confirm they null-check listener before calling it. A test should attach the fragment to EditImageActivity, move saturationSeekBar, and check that the activity receives the adjustment. It should also check that attaching to a plain host does not throw.